The social network screen cannot show a network's display name ("Facebook", "Twitter", "Foursquare"). It also has no way to know whether the user wants to sign in, sign out, post or check in. Without both, it cannot title the share sheet, save the account name, or pick the right action for each network.

Today `SocialNetworkType` is three bare constants with no data. `SocialNetworkManager` keys the stored account by `type.name()`, so those names must stay exactly as they are. The new per-network handlers need a readable name to title the share chooser and to store as the account on sign-in. They also need to know which of the four actions in `SocialNetworkAction` the user asked for. I put a `label` on each constant rather than deriving it from `name()`. That keeps the persisted key separate from what the screens display.

I also give the type a settable action with `POST` as the default. The screen can then read both facts from the one value it is handed. The catch is that enum constants are singletons, so the action is shared process-wide and keeps whatever the last caller set. Every caller must set it before opening the screen. When the type travels as a serialized enum, only its name is carried, not the action, so this probably only holds within the same process; the calling sites need a look.

Tests should pin each label, the default of `POST`, a set/get round trip, and unchanged `name()` values so existing stored accounts still match.